The map's full-extent helper in commonruntime.map is now a Kotlin property, `fullExtent`, and no longer a `getFullExtent()` function. MapCoordinator still imports and calls the old function name, so it no longer builds against the updated helper. It needs to read the full extent the way the helper now exposes it. Behaviour should not change: adding a layer, checking whether a point is in the map extent and checking a location against the extent should all work as before.

MapCoordinator reads the map's full extent in three places. When a layer is added, it takes the extent from `dependencies.mapItem.arcGisMap` and validates the layer against it. `checkInExtent` converts `mapViewModel.map`'s full extent with `toAsalType()` and tests whether a point is inside. `isLocationInMapExtent` does the same for a location's geometry, but with `dependencies.mapItem.arcGisMap`'s full extent. All three currently go through the imported `getFullExtent()` extension. That accessor is now the property `fullExtent` in commonruntime.map. Other callers are being moved over in step, including ChildCoordinatorDependenciesImpl and MapCoordinatorDependenciesImpl. So this file has to follow, or the import fails to resolve.

The fix is mechanical. I update the import to `fullExtent`, and at each call site I use the property in place of the call. The safe-call chains stay exactly as they are. That means the existing edge cases keep their meaning: a missing map or missing extent gives null, and `== true` still treats a missing extent as outside, never inside. I don't add a local wrapper that keeps the old function name. The other files move to the property too, so a shim would only leave two spellings around. Tests should confirm that `checkInExtent` and `isLocationInMapExtent` return false when there is no full extent, and true for a point inside it. They should also confirm that adding a layer outside the extent still notifies the user. Other users of `getFullExtent` across the project probably need the same update.